The exam homework result screen has fallen out of step with the code it depends on. The homework model, the page-tracking manager, the time-formatting helper and the exam result adapters have all changed how they are called, and the result activity still uses the old forms, so it no longer builds. The screen needs to work exactly as before: query the homework with its finished state, show the answer time (the passed-in time, or the submitted elapsed time when none was passed), hide the averages in both lists, and scroll from the knowledge list.

The activity loads its homework through getHomeworkQuery and passes homework.isFinished as if it were a Kotlin property. The model no longer supports that. Elsewhere the finished flag is read as an int through getIsFinished() and written through setIsFinished(1), and the boolean check is now a method call, isFinished(), as the homework list adapter and list fragment use it. So the call here becomes homework.isFinished(). The meaning does not change: the query still gets a boolean saying whether the homework is done.

The helpers have moved as well. The tracking call in onCreate now uses PageTrackManager's buildPreParams(1) instead of getTrackPathBySourceInfo(1), with the same argument. I need to confirm it still returns the JSON-style value that pageTrackJSON expects. For the answer time, StringUtils' retained minute/second formatter is now formatMinuteSecondRetain. Both branches must switch to it: the one where ANSWER_LENTH was passed in and the fallback where time is 0. In the fallback, result.elapsedTime no longer comes back as a Long, so I convert it with toLong() before storing it in localUserTime. It is probably an Int now. I should check whether it can be large enough for that conversion to matter.

The result adapters now expose averageVisible and callBack as Kotlin properties, probably because the adapters themselves are Kotlin now. Assigning the property replaces setAverageVisible(false) and setCallBack(...). I apply this to YQExamResultQustionTypeListAdapter and YQExamResultKnowledgeMultiItemAdapter alike, and the SmoothScrollListener(binding) wiring stays as it is.

For questionList, I copy StudyDataManager's list into a new ArrayList instead of holding the manager's instance. The getter probably now returns a plain or read-only List that does not match the field's type. A copy also means that adding, removing or reordering entries on this screen does not touch the manager's shared list. It is only a shallow copy, though. applyUserAnswers still writes onto the same question objects the manager holds, and I leave that behaviour as it is. If StudyDataManager can return null here, the copy would throw where a plain assignment would not, so I need to check the earlier return guard.

Other callers of the homework flag and these helpers are being updated too. The submit activity already uses getIsFinished and isComment(), and the list fragment uses isFinished(). I should search for any remaining property-style uses of the old accessors and formatter names. Tests should cover four things: the finished boolean reaches getHomeworkQuery unchanged; the displayed answer time uses the passed-in value when it is nonzero and the converted elapsed time when it is zero; averages stay hidden in both lists; and the screen's question list is a separate instance from the manager's.